In both the lesson quiz and the scholarship test, tapping answers can inflate the score. Every tap on the right option adds another point, so tapping it twice, or changing from wrong back to right, counts the same question more than once. Each question should count at most once, based on the answer the user picked last, so results reflect real performance.

Today each of the four answer click listeners in QuizAdapter and TestAdapter checks only the tapped option's text against getCorrectAnswer, ignoring case. If it matches, it increments the static correctCount or score. Nothing accounts for an earlier pick on the same question. Switching from right to wrong keeps the point, and tapping right again adds another. I could recompute the score from the stored answers at submit time. But these counters are public statics that other code probably reads mid-flow, so I'll keep them as running totals. Before judging the new pick, each listener will give back one point if the stored selected answer for that position already matches the correct answer. This relies on the selected answer being written after the judgement, which I still need to confirm in each listener. A null initial selection is harmless, since equalsIgnoreCase(null) returns false.

The same guard goes into all four listeners of both adapters. I'll also update TestAdapter's comment on score. Because the counters are static and never reset, the tests should capture the value first and assert a delta. In both LearningTest and CommunityTest I'll tap answer one twice, answer two, then answer one again on the first row, and expect exactly one more point. That assumes answer one is correct and answer two is wrong, as the existing tests imply.